The custom item animator has two defects in change animations. If the first pending change has no old holder, the change step is not scheduled after removals, and those changes can stall. Ending a change animation also never takes the entry out of its queue, so the queue lingers. Change animations should always run and clean up after themselves.

In the pending-changes branch, when there are removals, I take `changes[0].oldHolder` and post the changer runnable on its itemView, delayed by `removeDuration`. If that oldHolder is null, nothing is posted. Nothing in that branch runs the changes otherwise, so they probably hang. A change entry can carry only a newHolder, so falling back to `changes[0].newHolder` gives a view to post on. It is the smallest fix, and the existing null check still covers the case where both holders are null. Posting on any view in the list would also work, but the fallback matches how the code already thinks of a change's two sides.

In the loop that ends animations across `changeQueues`, I call `endChangeAnimation` for the old and new holders. The entry at index j is never removed, so the following `changes.isEmpty()` check can never succeed. I remove index j there. I should confirm the loop walks j backwards so removal doesn't skip entries. Tests should cover a change with a null oldHolder during removals, and ending all animations leaving `changeQueues` empty.